Three things go wrong on the filter screen. If I pick a filter whose pack has to be downloaded first and tap favourite straight after the download, the favourite is not saved for that filter when I reopen the screen. Tapping unlock on a pro filter should take an unpaid user to the purchase screen, and today it does not. And when I come in from the Filters home tile and switch to the Adjust tab, moving the Brightness slider should brighten the photo through the adjust chain, and today it does not. All three should work, with tests that cover them.

I'll start with the favourite bug. In `FilterToolsFragment`, the `lastModel` observer handles a filter whose pack finished downloading while it was the chosen one. It calls `listener?.onItemSelected(model, …)`, so the filter gets applied, but it never updates `viewModel.selectedModel`. A direct tap does set that value. The favourite button probably acts on the selected model, so a favourite taken right after a download lands on the wrong filter, or on none. The fix is to set `selectedModel` to the model before notifying the listener, the same way a tap does. I'd rather make the download path behave like a tap than teach the favourite button to fall back on `lastModel`. That keeps a single idea of what "selected" means.

The favourite test currently uses "Sepia" in "Classic", which probably needs no download, so it never reaches this path. I'll switch it to "Warm" in "Tones" and rename it. It should still check that "Favorite" is the first category on reopening, and that its first model is "Warm".

Next, the unlock button. It is wired to `ClickHandler6(6, this)`. Since the button doesn't open the purchase screen, that handler and kind probably don't reach the purchase action. The filter tab already uses `ClickHandler3`, so I'll bind unlock to `ClickHandler3(6, this)`. I still need to confirm that kind 6 there really opens the screen tagged "PurchaseScreen". The pro test gets a click on `unlockButton`, then a wait, then an assertion that the activity's fragment manager holds a fragment with that tag. After that it runs its existing steps unchanged: save, and check that the screen is still the `GpuFilterScreen`, so the filter stays locked.

Now the adjust tab. Its listener is a lambda that calls `showAdjustTools()`. That method swaps the tool containers and logs the event, but it never sets the screen into adjust mode. From the Filters tile, the screen therefore stays in its filter state even while the adjust tools are visible. The slider then doesn't drive the chosen adjustment, and the save doesn't render the adjust chain. I'll put `setShowingAdjust(true)` inside `showAdjustTools()` itself, so every caller gets it, rather than only fixing the tab's lambda. I'll also move the tab onto a small click-handler class of kind 8, to match how most of the screen's other buttons are wired. The class's documentation should say that 8 is the only kind any caller constructs.

To test this I need to open the editor straight onto the `GpuFilterScreen`, as the home tile does. `EffectTestSupport.openEditor` currently hard-codes "EditImageScreen". I'll add an overload that takes the screen tag and have the old signature delegate to it, so existing tests don't change. The new test opens with the `GpuFilterScreen` tag and clicks `adjustTab`. It taps Brightness and sets the seek bar to 80. Then it asserts that a `GPUImageBrightnessFilter` is in the `gpuImageView` chain with brightness 0.6. Looking up the adjust tools by "ADJUSTMENT_TOOLS_FRAG" now happens in two places, so I'll pull it into a helper.

While I'm in the existing adjust test, I'll tighten the curve step. Right after tapping Curve, before any drag, the tone curve filter in the chain should have composite control points that start at (0,0) and end at (1,1). That pins the starting curve, so the later check of three points, with the middle raised, clearly comes from the drag.